The parameters of addProjectileSkin are named string, string2 and none, which says nothing about what each one means. Callers and readers should see from the signature which value is the atlas, which is the region and which is the rotation type. Behaviour must not change.

addProjectileSkin(name, itemType, string, string2, none) builds the key name_ITEMTYPE and adds one StaticDisplayData layer from those last three arguments. The names give no clue to their meaning. "none" is worse than unhelpful, because it reads like a constant when it is really whatever RotationType the caller passes. The overload just above it already uses atlas, region and rotType and hands them to StaticDisplayData in the same order. I'm copying those names so the two methods read the same. Nothing in the body changes except the identifiers.

This is a rename of parameters only. Java call sites bind by position, so no callers need to change, and the key format stays as it is. Other places with vague names like type2, key2 and level2 get the same treatment. A test only needs to confirm that a skinned projectile still registers under name_ITEMTYPE and gets its atlas, region and rotation type passed through unchanged.